On the coach goods screen, once a refresh returns an empty list, the description text and divider stay hidden even after a later refresh brings goods back. Leaving via the top-left back button after arriving from the info page also leaves this screen on the stack. Both should behave correctly.

When a refresh finishes, the code checks whether dataModel.loadlist() is empty. If it is, it hides mListView, txt_desc and viewline. Otherwise it shows only mListView and calls setAdapter. So after one empty result, txt_desc and viewline stay GONE for good, even when goods return. The fix is to make the non-empty branch the mirror of the empty one, so it sets all three views back to VISIBLE. I'm keeping the existing if/else rather than pulling the visibility out into one computed value. btn_addgoods should stay untouched, and I'll update the comment to describe both states. A test should go empty, then non-empty, and check that all three views are visible again.

In the topview_left_layout handler, the iscomefromInfo branch calls gobackEcMain() and never finishes the activity, so this screen stays behind it. I'll call finish() after gobackEcMain(). It's probably worth checking that gobackEcMain does not already finish the activity or start something that relies on this one staying alive.